The setup screen's touch test only checks that taps and drags on the OSD view reach the DVR at the right OSD coordinates while the screen keeps its starting orientation. In practice users rotate the device during setup, and the activity is recreated with a different view size. That path is never tested, so a bug in the touch-to-OSD mapping after rotation, such as stale dimensions or a lost surface, would go unnoticed. The test should cover that taps and drags still land at the correct 704×480 OSD coordinates after the screen turns to landscape.

Today `startSetup` builds the `SetupActivity` with Robolectric, waits until the setup service's OSD surface exists and shows white at (17, 17), and returns only the activity. `tapAndDragReachTheDvrAtOsdCoordinates` takes the OSD view from that activity, works out a uniform scale and letterbox offsets from the view size against 704×480, and sends motion events. Because only the activity is kept, the test has no way to drive a lifecycle event such as a configuration change. So rotation, the most likely way for the view size to shift under the mapping, goes untested.

I plan to keep the `ActivityController` in a field, `_setup`, and have `startSetup` still return `_setup.get ()`, so other tests that use the return value behave as before. The existing test becomes the rotation test. It starts setup, switches the qualifiers with `RuntimeEnvironment.setQualifiers ("+land")`, calls `configurationChange ().visible ()` on the controller, then idles the main looper so layout and any posted work finish. Only then does it fetch the view, from `_setup.get ()` rather than from a stored reference, since the configuration change may give a new activity instance. Idling the looper needs `Looper` and `shadowOf`. I still need to check that `shadowOf` is already imported statically, and that the looper mode lets `idle` run the pending work.

The test has to show the turn really happened, so it asserts that the view is wider than it is tall before using the dimensions. Without that check, a qualifier change that did nothing would pass silently in portrait. Everything after that stays the same: the scale and offset maths and the tap and drag assertions run against the landscape size. This pins down that the letterbox mapping is recomputed from the current view and that input still reaches the DVR after the turn.